GetOASWallet in MetaoneModule builds its own anonymous M1EnqueueCallback and writes out the error and failure forwarding by hand. The Boolean-returning calls already share that plumbing through the report helper. The result is repeated boilerplate, and a real chance that error reporting to the Unity side drifts apart between calls. The goal is for wallet lookup, and any future call that returns data, to route errors to the engine callback the same way the Boolean calls do. Only the success handling should differ per call. The behaviour Unity sees must stay the same.

Right now report(UnityCallback, String) returns an anonymous M1EnqueueCallback<Boolean> whose onSuccess passes the fixed success string to callback.onSuccess. Its error and failure overrides handle the rest. GetOASWallet can't reuse it, because getWallets yields a WalletsAPIModel.UserWalletsResponse rather than a Boolean, and it needs custom logic on success. So it copies the whole three-method callback. Its onError passes errorBody.getError() to callback.onFailure, and its onFailure passes the message through.

I'll make report generic. A new overload, report(UnityCallback, Consumer<T>), builds an M1EnqueueCallback<T> whose onSuccess hands the response to the consumer and keeps the existing error and failure forwarding. The String version becomes a thin wrapper that passes a lambda, which ignores the Boolean and calls callback.onSuccess(success). GetOASWallet then passes a lambda holding its wallet scan. I'd rather keep the two overloads than replace the String form, because the String form keeps every existing Boolean call site untouched. Overloading on String versus Consumer<T> is unambiguous. I'll type the lambda parameters explicitly so T infers cleanly, and I need to import java.util.function.Consumer.

One thing I have to confirm: the existing onError and onFailure bodies in report forward exactly as GetOASWallet's did, with errorBody.getError() and the raw message. Otherwise wallet errors would change text. I'm leaving the scan logic as it is. It still assigns oasWallet and then checks it, so a wallet found on an earlier call stays set. A test should pin down three things for GetOASWallet: a response containing an OAS wallet yields "OAS wallet " plus the address, a response with none yields "no OAS wallet", and API errors and failures reach callback.onFailure unchanged. It should also check that a Boolean call still reports its fixed success string.